The double-press-back-to-quit helper can misbehave when back is pressed again around the time a previous reset fires. The earlier timer's task may cancel the newly created timer instead of its own, so the "first touch" reset gets lost. Each reset should only affect its own timer, and the flag change should be reliably seen on the UI thread.

Right now each new press cancels any existing `timer`, creates a new `Timer`, stores it in the field and schedules a `TimerTask`. That task sets `isFirstTouch` back to true and then calls `timer.cancel()` through the field. The task runs on the Timer thread, but it reads whatever the field holds at that moment. If back is pressed again and a fresh timer has been assigned before an older task finishes running, that older task cancels the new timer. The pending reset is then dropped and the helper stays stuck in the "second touch" state. I'll capture the timer in a final local, assign it to the field, and have the task cancel only that captured instance.

`isFirstTouch` is written on the Timer thread and read on the UI thread. I'll mark it volatile so the UI thread sees the reset. A full lock seems excessive for one boolean flag. A test should cover a second press that happens while an older task is firing, and check that the newer timer stays scheduled and still resets the flag.